The mobile-access presenters and routers call the email and app-name helpers as extension functions on activities and SharedPreferences. Those helpers should now be called as plain top-level functions that take the activity or preferences as an argument. Every call site across the mobile-access modules needs to keep compiling and to behave exactly as it does today.

In SCMobileAccessPresenter, contactSupport calls currentActivity.sendEmail with the support address from defaultModuleCustomizationsProvider. getAppName delegates to sharedPreferences.getAppName(). Other presenters and routers use the same receiver style: MobileQrPresenter, StidPresenter, ZalmeLiaCardPresenter, MobileAccessParentPresenter, and the Stid, Hid and HidWallet routers. The helpers are moving to a style where the target is passed as the first argument, so each call site changes mechanically. The existing argument values and the nullable activity in HidWalletRouter are passed through unchanged, though MobileQrPresenter's named argument recipients becomes supportEmail. I rewrite the calls instead of keeping extension wrappers, so the codebase has one calling convention. One naming point needs care. Inside a class that overrides getAppName(), calling getAppName(sharedPreferences) must resolve to the top-level function and not recurse into the override. The arity differs, so Kotlin should pick the top-level function, but that probably deserves a look.

A test should check that contactSupport still hands the configured support email to the email helper. It should also check that getAppName returns the value stored in preferences. Other call sites in the project that are not covered here probably still use the old receiver form and need the same update.